The notification-state reporter in class `c` compares the saved state with the current one using generically named preference helpers. The "current state" comes from a preference flag, not from the system's real notification status. The result is that changes the user makes in system settings can be missed or misreported. The report should track the device's actual notification permission, and the code should make clear what the stored value means.

Right now `a(Context)` reads `oldState` with `PrefsUtils.getStoredString` and `currentState` with `PrefsUtils.isEnabledFlag`. It decides whether to report, sends the JSON through `cn.jiguang.ak.d.a`, and then writes the new value back with `saveStoredString`. The trouble is the source of `currentState`. It is a boolean kept in preferences, so it probably reflects whatever the SDK last wrote, not whether notifications are actually on. I'll take the current value from `cn.jiguang.report6.NotificationStatus.getNotificationStatus(context)` and treat a return of 1 as enabled. Anything else counts as disabled, which includes any unknown or error code it may return. That edge case still needs a look. I'll also rename the read and write helpers to `getNotificationState` and `setNotificationState`, so the stored string clearly belongs to this feature.

Those helpers, and `getNotificationStatus`, have to exist in their respective classes. The other places that call the old `PrefsUtils` methods also need checking before they go away. The empty-history branch and the reporting logic stay as they are. A test should pin down that a report is made when the stored and real states differ. It should also cover the empty history: no report when notifications are on, a report when they are off. Finally, after a report, the stored value should be updated to match the real status.